The view-model binding module and its companion factories refer to the lifecycle base type through an unclear name, `d0_2`, instead of `androidx.lifecycle.ViewModel`. The same holds for the binder interface, which also uses `Q_2` where `SavedStateHandle` is meant. Readers cannot tell what these bindings widen to, and the doc comments repeat the opaque name. I want the DI code to use the real AndroidX type names throughout, in signatures, imports and comments, with no change to behaviour. That makes the bindings readable and matches the library API that callers expect.

Today ViewModelModule imports `androidx.lifecycle.d0_2`. Each bind method, such as bindSearchViewModel, bindSizeViewModel, bindToolbarViewModel and bindSearchInputViewModel, takes a concrete view model and returns it unchanged, typed as `d0_2`. The class comment says each bound class must be a `d0_2`. The generated-style factories, for example SearchViewModelFactory and FilterOptionsViewModelFactory, implement `Factory<d0_2>`. They pass the bind result through Preconditions.checkNotNullFromProvides. ViewModelBinder in app.di3 declares `createViewModel(Q_2)` returning `d0_2`. The name carries no meaning, and the comments inherit it.

The fix is a straight rename to `ViewModel` and `SavedStateHandle`. I am not adding aliases or wrapper types. The bind methods exist only to widen the type, so the return type has to be the real base class for the keyed map to make sense. The method bodies stay as they are. Each still returns its argument, and the factories still call the same bind method and null-check the result.

Every file in this package that names `d0_2` or `Q_2` has to move together. Otherwise a `Factory<d0_2>` would no longer match a module method returning `ViewModel`. Several more files change as well, probably the other factories and the keyed map consumers, and I still need to check that nothing else imports the old names. There is one edge case: each bound class must really extend `androidx.lifecycle.ViewModel`, or the widening return will not compile. A build that compiles all the factories, plus a test that resolves each key to its expected concrete view model, pins this down.